List screens such as coupons, refund management, orders and the massagist service detail tell their presenters how to load data with bare integers: 0, 1, 2 and 3. Someone reading the code cannot tell which number means first load, pull-to-refresh, load-more or a silent reload without a comment, and a wrong number fails quietly. I want these call sites, and the presenter branches that read them, to name the load mode, with no change in behaviour.

Right now CouponFragment passes 1 from lazeLoadData and from the retry click on the status layout, 2 from onRefresh after pageInfo.resetPage(), and 3 from onLoad after pageInfo.nextPage(). CouponPresenter switches on those same numbers. Branch 2 subscribes through the swipe refresh layout, 1 through the complex status layout, and 3 through the load-more helper. Nothing ties the two sides together except matching literals. The same pattern shows up in RefundManageFragment, ServiceDetailMassagistFragment and OrderChildFragment, and OrderChildFragment also uses 0 for its silent reload on resume.

I'll use the RequestType constants in NetworkConstant: FIRST_LOAD_DATA, REFRESH_DATA, LOAD_MORE_DATA and DEFAULT_REQUEST_DATA. I'll import NetworkConstant.RequestType into each fragment and presenter and replace every literal. I'm keeping them as plain constants rather than moving to an enum or sealed class, so that the presenter signatures and the `when` branches compile with the same int values and behaviour stays exactly the same. The coupon presenter still has no branch for the default value, so passing it would still load nothing.

The other presenters' `when` blocks need the same replacement, and the comments that explain what 1, 2 and 3 mean could then be dropped. A test should check that each fragment entry point still reaches the matching presenter branch.